The seek bar on the audio detail screen shows the wrong position after reconnecting to a playing session: it jumps ahead, because the bar's existing value is added on top of the extrapolated position, and that value is then sent back as a seek. At non-integer playback speeds the elapsed time is computed wrongly. Restarting the progress timer leaves the old task running, so updates pile up. A player used only to read a track's duration is not released if preparation fails. Progress should match the real playback position, and nothing should leak.

When the activity syncs with a session that is playing or buffering, it extrapolates the position from `state.lastPositionUpdateTime` and `SystemClock.elapsedRealtime()`. It then sets the seek bar to `currentPosition.toInt() + currentProgress` and calls `transportControls.seekTo` with that value. `currentProgress` is the bar's current progress, read only when the `app_foreground` preference is false. So a bar that already shows a position gets that position added to the extrapolated one. The player is then told to seek to the sum, which moves playback forward by roughly the old bar value.

The extrapolated position is already absolute, so the bar should be set to `currentPosition` alone. I leave the reading of `currentProgress` in place, because the paused branch probably still uses it, and I reword the comment so it no longer claims the value is added in the playing case. A test should connect to a session that is playing with a nonzero bar value and check that the seek target equals the position plus elapsed time, not that plus the old bar value.

The elapsed-time math has its own fault, in both this spot and `updateProgress`. `timeDelta.toInt() * playbackSpeed.toLong()` turns the speed into a whole number before multiplying. A speed of 1.5 counts as 1, and 0.5 counts as 0, which freezes the extrapolated position. Converting the Long delta to Int can also overflow for large gaps. Multiplying `timeDelta` by the float speed and converting the product with `toLong()` keeps the fraction and avoids the Int step. It is worth testing speeds of 0.5, 1.0 and 1.5 against the expected advance.

In `startTimer`, an existing `task` is only set to null. The old `TimerTask` stays scheduled on the `Timer` and keeps posting messages to `taskHandler`, so each restart adds another stream of progress ticks. Cancelling the task before dropping the reference stops it. I cancel only the task, not the shared `timer`, because the timer is reused when the next task is scheduled. A test should restart the timer several times and check that only one task is still delivering messages.

Finally, the duration helper creates a `MediaPlayer` and calls `release()` only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, which is likely for a bad URL, the player is never released. Wrapping the calls in try/finally, and returning `getDuration()` from inside the try, releases the player on both paths. Exceptions still reach the caller, so callers behave as before apart from the leak being gone.